Several classes in the customer area use numbered placeholder names. Examples are exception1/exception2/exception3 in the deep-link parsing of AddCustomerActivity_ and fields like activity3 and activity4 in fragments. These names make the code harder to read and review. Rename them to plain, meaningful names, and leave behaviour exactly as it is.

In AddCustomerActivity_, the URI handling checks getQueryParameterNames for customerName, edittype and customerId. Each read sits in its own try/catch. The catch variables are named exception1, exception2 and exception3, and each block only calls printStackTrace. The numbering carries no meaning. Each catch parameter is scoped to its own block, so nothing stops all three from using the same conventional name, e. I choose that over names specific to each parameter because the handlers are identical. A shorter, uniform name keeps the blocks easy to compare. The existing comments already describe the parse failures, for example that editType keeps its earlier value.

The same pattern needs cleaning elsewhere. AddGenJinInfoActivity_ has the same catch naming. HftCustomerListTabFragment's activity3 becomes hostActivity, and NewHouseBaobeiFrgment's activity4 becomes detailActivity, including the mention in the onAttach comment. This is a pure rename, so I am not changing behaviour. It is worth checking that e does not shadow a field or local in these methods. No new test is needed beyond confirming it compiles and that the existing URI-parsing behaviour is unchanged.